Every class and code module keeps a field per app module (main, starter, cns, clr, appconfig and the rest), but the same module goes by different names depending on the class. The constants module is `cnsModule` in one place and `constants` in another. The color module is `clrModule` in one and `logTags` in another. The templates module is spelled three different ways. This makes cross-module access hard to read, search and keep in step. Every class should refer to each module by one identical, predictable name that follows the project's underscore-lowercase field style. Behavior should stay exactly the same.

In this code module, functions, there are fifteen public fields, one per module: main, starter, style, creator, alldevicetemplates, appconfig, clr, cns, codeconsistencycheck, connecteddeviceservice, storagemanager, strings, urllinks, b4xcollections and httputils2service. All bodies reach them through `mostCurrent`. Examples are `mostCurrent.cnsModule._usb_baud`, `mostCurrent.clrModule.colorYellow`, `mostCurrent.appConfigModule._ipdetection._value` and `mostCurrent.starterModule._phonewakestate`. Other classes declare the same set of fields under other names. In codeconsistencycheck and connecteddeviceservice the names are `constants`, `logTags`, `appConfig`, `deviceTemplates`, `collections` and `httpService`. The view classes use `alldevicetemplatesModule` and `appconfigModule`, while this file uses `allDeviceTemplatesModule` and `appConfigModule`.

The problem is not a runtime fault here. It is that the same concept has no stable name. A search for every use of the cns module has to try several spellings. Copying a line from one class to another silently breaks the build. A reader has to learn that `logTags` and `clrModule` are the same thing. Elsewhere the project names its fields with a leading underscore and the lowercase module or member name, as in `_lbl_apptitle`, `_ipdetection` and `_phonewakestate`. The module references are the odd ones out.

I am going with `_` plus the exact lowercase module type name: `_main`, `_cns`, `_clr`, `_appconfig`, `_alldevicetemplates` and so on. The alternative would be to settle on one of the existing camelCase variants, such as `cnsModule` everywhere. But those variants are already inconsistent in their own casing and suffixes, and they would still clash with the surrounding field style. Deriving the name mechanically from the type removes any future debate: a new module gets `_<typename>`. Probably any code that wires or resets these references by name also expects this form, but I will check that rather than assume it.

In this file the work is to rename the fifteen declarations and then update every use site. That covers the BLE subscribe-method bound check, the TCP client and server repair logs, getBaudIndex, the USB description builder, the placeholder-letter lookup, getLocalIp's switch, the SDK-31 permission loop, the battery-optimization check, isSupportedDeviceType, isDeviceLimitValid, the phone-alive switch and the autostart state helpers. Only the module-reference identifier changes. Members reached through it keep their names, including `_usb_baud`, `_ble_submethod_count`, `colorYellow`, `_autostart_task_in_progerss` with its existing misspelling, and `devicePanelNames` in codeconsistencycheck. Renaming members is a separate concern. functions declares no field for itself, but the classes that use it get `_functions`. Every other class needs the same treatment in the same pass, or the build breaks wherever one class reads another's fields.

Edge cases are mostly about missing a spot. Any reference left under an old name is a compile error, which is good because nothing fails silently. I also need to watch for old names that survive in strings or comments. Wherever a local variable or parameter already uses one of the new names, a field of the same name would be shadowed inside that method. I should check each class for such collisions before renaming.

A test should confirm the build compiles and behavior is unchanged. An out-of-range subscribeMethod still resets to 0 with a yellow log. isDeviceLimitValid still accepts both inclusive bounds. getBaudIndex still returns the matching index. The letter lookup still returns a space past the end. A simple check that every class declares the module fields with identical names would keep the naming from drifting again.